List rows for anything other than plain text items come out wrong. A non-text item with no view to reuse gets no row at all. When a row is recycled, it keeps showing the previous item's header, value and click tag. Every item type, dates included, should appear in a row that shows its own header and value and carries its own tag for clicks.

Today `getView` in `ListItemListAdapter` inflates `listitemtext` only when `getListItemType()` is `ListItemType.Text`, and it binds header, value and tag only under that same check. A `Date` item with a null `convertView` therefore returns null, which the list cannot use. A recycled view that was first inflated for a text item is handed back to a non-text item unchanged, so the row shows another item's data and its tag points a click at the wrong thing. The type check is the cause. I could give each type its own layout through view types, but the text layout is probably the only one that exists here, and header plus value as text covers every type. So I inflate `listitemtext` unconditionally and always bind. That makes the `ListItemType` import unused, so it goes.

The tag is now always set from `item.getTag()`, even when that is null, which clears a stale tag on a recycled row. `TrackerSettingsListAdapter` has the same inflate-only-for-Text pattern and gets the same treatment. A test should build a `Date` item and check that its row shows its own header and value. It should also pass in a view recycled from a text item and confirm that the header, value and tag all belong to the new item.